The shopping-list item action mode no longer fits the code around it. Its base selection class, the simple item adapter and the menu callbacks have been reworked, and the item adapter now holds this action mode directly and asks it for the selected count. Until the action mode matches that shape again, the shopping list does not build. Selection counting, clearing and row refreshes must keep working exactly as they do now, because the contextual bar's visibility and title depend on the count.

Right now ShoppingListItemActionMode extends ActionModeSelection with AdapterShoppingListItemParent as a type argument. It reads and writes `state` and `lastState` as Kotlin properties. onActionStart rebuilds `state` from zero by counting items whose isSelected is 1, and onActionEnd does the same for `lastState`. The clearing routine casts its adapter to ShoppingListItemSimpleAdapter, notifies the changed rows and then sets `state` back to 0.

The base class now appears to take no type parameter and to expose the counters through explicit getState/setState and getLastState/setLastState functions. The simple adapter class is now named AdapterShoppingListItemSimple, and it calls getState(), dispatchTransition() and updateTitle() on this class. So I drop the type argument, switch every counter read and write to the accessor calls, and rename the cast, the comment and the parameter of notifyChangedItems. I'm keeping the counting logic as it is: recount from zero on each call. Incrementing or decrementing in place would only move the risk of a drifting count into this class. dispatchTransition and updateTitle probably come from the base class, but I still need to confirm that they resolve here.

The existing comment says the cast throws after the flags are already cleared if the wrong adapter is passed. I am not changing that ordering in this step.

A test should select a few items and check that getState matches the number selected after onActionStart, and that getLastState holds the previous count after onActionEnd. Clearing should leave getState at 0 and notify only the rows whose ids were cleared. isInSelectionMode on the adapter should flip to false once the count reaches zero.